The extension that sends a user's exam answers for an exam no longer fits the current project. It imports its failure and loading helpers from packages that are no longer used. It calls the exam repository with argument names that no longer match. It builds the JSON through a handle with unclear names, which makes it hard to see that null fields are meant to be written. Java code in the view model also needs a plain, non-suspending way to start the send for the stored user. The behaviour should stay as it is: loading first, then the result or the failure.

Today the suspend function returns at once if the caller's scope is no longer active. Otherwise it publishes a loading ResourceOnce on mutableSendAnswer. It then serializes the answers through a builder reached via tc.e_2(), sets a field j, and calls .a() and .g(answers). The comment says this builder writes null fields too, but the names themselves say nothing about that. The JSON is Base64-encoded and posted through saveExamAnswer using body and answers. The result goes through eventChannel.successResourceChecked, and any exception goes to failWithException.

The sibling extensions now take failWithException and successResourceChecked from app.text. They also call the repositories with names like loginBody, so this file has to follow. I use a plain GsonBuilder with serializeNulls(), create() and toJson(answers), because that states the intent from the comment directly and still writes nulls. I pass loginBody and examAnswers to saveExamAnswer. Inference for the resource type probably no longer works on its own, so I give ResourceOnce<Any> and successResourceChecked<Any> explicitly, as the other files do. The misc.loadingResource import goes away. NewResource.loadingResource() probably resolves through NewResource itself, but that still needs a check.

For callers, I add a launcher that runs the coroutine in viewModelScope with getUser(). It passes the launched coroutine's own scope, so the isActive guard checks that job. A null user still throws inside the try and ends as a failure rather than a stuck loading state. Tests should cover a few things: a cancelled scope publishes nothing; the encoded payload contains null fields and is the Base64 of the whole JSON string; the examId is encoded; a missing user ends in the failure path.